On a fresh install, or before the first server sync, a level-2 user gets a top page whose group tab has nothing behind it, because the local group table is still empty. The top page should not offer group content until groups have actually arrived, and should then show it.

Right now the top page is built and given the user's level unchanged through setUserLevel(user_level). Level 2 probably turns on the group tab. The groups come from m_gtab in master_db, and that table is only filled once the server sync has run. So on first start, a level-2 user sees a group tab that is empty or broken. The comment I am adding assumes the top page is rebuilt when db_downloaded fires. I still need to check that it really is, because if not the tab would never come back.

The fix is to count rows in m_gtab, and if the user is level 2 and the table is empty, pass level 0 instead. Every other level passes through unchanged. I am not changing how TopPageViewGroup handles levels, so the degrade stays local to this call. I should also close the cursor after getCount. A test should pin down that the first launch with no groups shows no group tab, and that the tab appears once the groups have synced.